Auto-assign needs to work while the worker is offline. The categories offered should come from the request's current service node and the worker's own user groups, not from the back end. The chosen assignment should be stored as a pending QUICK_AUTOASSIGN event and sent once the app is online. Today the quick auto-assign path records the node from the wrong field of the request. The handler's category step and its comments also still describe "assigned to others" rather than the offline filter.

In QuickRequestHandler, both quick transition and quick auto-assign route a request through the offline flow when the filter is non-null and `isAssignedToOthers()` is true; a null filter goes direct. After a successful send, `onQuickAutoAssignSent` calls `dispatchQuickRequest` with `request.node`, because auto-assign has no destination node. The offline auto-assign work treats `request.details` as the request's current `ServiceNode`, the one that carries the `assignationConfigs`. So the node for a queued QUICK_AUTOASSIGN event should come from `details`. `node` is probably not the current service node, so the pending event would point at the wrong place.

I am renaming `fetchAutoAssignCategories` to `assignUserGroups`. The operation is about the user's groups and no longer necessarily a fetch. The `RequestProcessingHandler` interface and every other implementer and caller must follow the rename, and those still need a look. The offline handler builds its categories by intersecting the node's assignee user types with the groups' `assigneeUserTypeIds`. It dismisses the dialog when none match. I am keeping the `isAssignedToOthers()` checks as they are. I am only rewording the comments to say "of an offline filter", which is presumably what that flag marks. The planned-request sender's comment gets the same wording.

A test should pin down that a successful quick auto-assign dispatches with the request's `details` node and the QUICK_AUTOASSIGN type, and that `onSuccess` receives the request. It should also check that a null filter still takes the direct path.